When a device ID result is turned into a map, any optional field that was never set gets the literal string "null" instead of being left absent. Downstream consumers then read "null" as a real value. Unset fields should stay absent from the map.

The method in DeviceIdInfo builds a HashMap through MessageQueue.putToMap. The id and reqId fields go in as they are. The others (isTrackLimited, takeMs, time, queryTimes, hwIdVersionCode) each pass through String.valueOf first. Since these probably are boxed wrapper types, String.valueOf on a null reference returns the four-character string "null". So putToMap always gets a non-null value and stores it, and an unset field is indistinguishable from a real one. id and reqId are passed straight through, so they probably already get whatever null handling putToMap has.

The fix is to pass null on when the field is null and convert it only otherwise. That way the map matches how id and reqId behave. I'd rather not change putToMap to filter out "null" strings, because that would also drop a real value that happens to be that text, and it would affect every other caller. I still need to check that putToMap really skips null values rather than storing a null entry.

A test should build an instance with each nullable field unset and assert those keys are absent or not "null". It should also check that set values such as false or 0 still come through as "false" and "0".